Operation-log records get their type from string literals typed out in each command, such as "addsign" in the add-sign commands, "reminders", "billWithdraw", "addSignClear" and "coordinateCancel". Any typo or case slip quietly records a type that readers of the log will not match. The types should come from a single shared definition used by every writer.

In TaskAddSignBeforeCmd the operation-log builder sets the task id and the create date from the engine clock. It then calls setType("addsign"), parses the request user id with Long.parseLong and sets the owner. TaskAddSignAfterCmd and TaskAddSignAfterByAdminCmd type the same "addsign" literal by hand. The reminder, bill-withdraw, add-sign-clear and coordinate-cancel commands do the same with their own strings. Casing already differs across types, "addsign" against "addSignClear", so a hand-typed copy drifting is a real risk.

I'll point every writer at named constants in the operation-log entity package, for example TYPE_ADDSIGN, and import them in each command. I'm choosing constants over an enum because setType probably takes a String, and stored values must stay byte-for-byte identical so existing log rows still match. A test should check that each constant equals its old literal, "addsign" in this command's case. Readers that compare type strings directly probably need a look so they use the same constants. The NumberFormatException from parsing a non-numeric user id is out of scope here.